The ForumRepliesTest setup casts the runBlocking receiver to CoroutineScope when building ForumPresenter, and it imports CoroutineScope only for that. The cast is redundant and adds noise. The test should pass the scope directly and keep only the imports it uses, with no change in behaviour.

Inside runBlocking, `this` is already a CoroutineScope, so writing `this as CoroutineScope` when handing it to ForumPresenter adds nothing. It only leaves a cast warning and keeps the kotlinx.coroutines.CoroutineScope import alive. Once I pass `this` as it is, the import has no other use in the file. I can drop it and keep the runBlocking import. Nothing about the presenter's wiring changes: the same view, the same interactors, and the same runBlocking scope that the test already uses.

I could annotate the parameter or pull the scope into a named val, but that is more ceremony than a plain `this`, which the compiler already types correctly. The adapter cleanup, which inlines onAchievementClick into setOnClickListener, is the same kind of tidy-up that removes a needless intermediate. The test's assertions stay as they are. It just has to keep compiling and passing, which confirms the refactor changes no behaviour.